File uploads build each file part from a raw MIME string. That way of setting the type is deprecated in the HTTP client library we use. For mp3 and mp4, the part's content type also goes out as two comma-joined types, which is not a single valid media type. Uploads should send one clean content type per file part and build without deprecation or varargs warnings.

Right now UploadManager builds each file part by handing the raw string from getMeteType() to the FileBody constructor. If the extension lookup throws IllegalArgumentException, it uses "application/octet-stream" instead. For mp3 the string is "audio/mp3,application/octet-stream", and mp4 probably does the same, so that whole comma-joined value becomes the part's content type. I want to pass a parsed ContentType instead. ContentType.parse reads the value as a header and keeps only the first element. That gives "audio/mp3" for mp3 and leaves ordinary single types unchanged. I prefer this to editing every getMeteType string, because other code may still rely on those strings. I'll update the mp3 comment so it says the first type is the one sent.

Parsing adds failure cases. A blank value makes parse throw, and so does an unknown charset parameter. So I still need to confirm that meteType can never be empty after the fallback. I'll also make the first task's execute call pass an explicit empty String array, so the varargs call is unambiguous. A test should check that an mp3 upload's file part carries exactly "audio/mp3", and that an unknown extension still sends "application/octet-stream".